The built-in screen tests can only click a list row. There is no way to get at the row's view and check what it shows. A new set of tests for the server-backed screens (teams, players, news, points table) needs to read the text inside a given row before tapping it, for example to confirm the second team is "India". Those tests should reuse the existing helpers, not copy the measure-and-layout steps. The current venue and gallery tests must keep working as they do now.

Today `tapRow` in `BuiltInScreensTest` gets the screen's RecyclerView. It measures it, lays it out at 480 by 1600 so the view holders exist, and then calls `performClick` on the item view at the given adapter position. Because the click happens inside the helper, a caller never receives the view. The upcoming server-screen tests need to call `findViewById` on a row to read a TextView. They also still need to click the row. I could add a second helper that returns the view and keep `tapRow` as it is. That would duplicate the measure and layout setup, or force one helper to wrap the other. It is simpler to turn the helper into `row`, which does the same layout and returns `itemView`, and let each caller choose what to do with it.

The venue test and the gallery test become `row(...).performClick()`, so what they do stays the same. They still expect the next started activity to be the detail screen, with position 1 for the gallery. Because the new test class imports `row` statically, `row` keeps package-level static visibility like `list`, `open` and `search`. The file now needs the `android.view.View` import. One edge case is that `findViewHolderForAdapterPosition` returns null when the position isn't laid out. The fixed 1600-pixel height probably covers the small lists used here, but a long list would throw a NullPointerException rather than fail cleanly.